The SocialWeatherReport and CreatePostcard tests depend on whatever an earlier test left in the shared config singleton. They can pass or fail depending on run order. Each test should begin from the bundled app configuration so results are repeatable regardless of ordering.

The setup in SocialWeatherReportTest resets location test state, starts a StandInServer over the temp docs folder, touches LocationManager, hosts the tracking service and calls SocialTestSupport.locate. It never touches AppConfig. AppConfig is a singleton held through getInstance, so it lives for the whole test JVM. Any earlier test that tweaks or swaps its configs probably leaks that state into this class. CreatePostcardTest's setup has the same gap.

The simplest fix is to call AppConfig.getInstance().loadConfigs() right after the server starts and before LocationManager and the social helpers are touched. That way they read the bundled values. I prefer this to adding a reset to every test that mutates the config, because I cannot be sure I would find them all. I still need to check that loadConfigs actually overwrites prior state and does not merge into it. Both classes need the same call, with a comment explaining why, and SocialWeatherReportTest also needs the AppConfig import. A test that first dirties the config and then runs one of these setups would confirm the fix.